SettingsTest resets the hidden settings panel's tap counter by hand, both before and after each test. That counter is process-wide state. Starting a fresh process in tests should forget it, as it already forgets the signed-in user and caches. Then no test has to remember to clear it, and a leftover count cannot leak between tests.

Right now SettingsTest's setUp calls Host.newProcess() and then separately sets SettingActivity's static mSettingsEasterEggCount back to (short) 0. A tearDown marked @After does the same reset again. The comment in setUp even admits the counter is process state. So the real gap is in Host.newProcess, which promises to forget process-wide state but skips this field. Any other test that taps through settings would hit the same leak. I'll move the reset into newProcess, guarded by initialized(SettingActivity.class) the way the LoginWebViewActivity flag is. That way a class that hasn't loaded yet isn't forced to initialize. I'll also extend its doc comment.

With that done, the manual reset in setUp is redundant. tearDown can go too, since the next test's newProcess clears the counter, and with it the org.junit.After import. A test should confirm that the hidden panel still needs the full tap count after another test has already tapped partway.